Whenever a server request fails with a business error, such as a bad login, a failed profile load, or a rejected password change, the app shows the message through a helper named `onQrcodeSignResult`. That name suggests QR-code sign-in handling, which misleads anyone reading these failure paths. The generic "server reported failure" case should go through a helper whose name says it simply shows the server's code and message. The displayed result should stay the same across all screens.

In this activity, three request callbacks follow the same shape. If the holder is not OK, they call `showDataError`. If `isSuccess()` is false, they pass `getCode()` and `getMessage()` to `MainNavConfig.appHelper.onQrcodeSignResult`. Otherwise they cache, confirm or toast. None of these paths has anything to do with QR signing. The same call appears in login, password change, notes, search, schedule, home, lesson and playback screens, including the QR subject detail screen. That makes it the app's de facto generic server-failure reporter under a QR-specific name. I am routing all of these through `showServerMessage` with the same (context, code, message) arguments.

Changing the call sites alone is not enough. The helper class behind `MainNavConfig.appHelper` needs to expose `showServerMessage` with the same signature. I still need to check what `onQrcodeSignResult` does with specific codes, since it probably branches on them, and make sure the new method keeps that behaviour rather than only toasting the message. I also need to check whether any real QR sign-in flow should keep calling the old name. Every caller in the project must move, including files I haven't touched yet, or the build will break if the old method goes away. Surrounding control flow stays as it is: the early returns, the delayed refresh in the QR screen, and finishing the playback activity. A test should pin down that a non-success response with a given code and message produces the same user-visible result as before.